Several health list screens (online experts, checkup reports, health knowledge/care articles, step history) each carry their own copy of the same setup: title text, back button, refresh layout configuration and RecyclerView wiring. Some also repeat the same paging response handling. This duplication makes the screens drift apart and makes fixes tedious. I want one shared setup so these screens behave consistently and stay short.

In OnlineExpertsActivity, initView sets tv_title to "在线专家" and makes iv_back call finish(). It looks up the SmartRefreshLayout, enables refresh and disables load-more. Then it builds the ExpertsAdapter over a new ArrayList and attaches it to the RecyclerView with a LinearLayoutManager. ReportListActivity, ScientificPropagationActivity and StepMoreActivity repeat this block nearly word for word. The last two also repeat an onSuccess body with the same shape: clear on the first page, add the records, turn load-more on or off depending on whether records came back, notify the adapter, then finish refresh and load-more. I'm pulling the view wiring into a HealthList.setUp(activity, title, adapter) that returns the refresh layout, and the paging callback into HealthList.PageCallBack, where the caller only says whether it is on the first page.

The adapter has to exist before setUp runs, so data and adapter creation moves ahead of the call. The activity keeps its own refresh listener and item click listener. Once the inline code is gone, the LinearLayoutManager, RecyclerView and TextView imports in this file are unused. View stays because the item click listener still needs it. I need to confirm that setUp keeps the current initial state: refresh enabled, load-more disabled, and a back button that finishes the activity. A test should check that the title shows "在线专家", that back closes the screen, that pull-to-refresh calls requestData, and that item clicks still work.